The Amount variants carry redundant suffixes on their properties: rawValue, startValue, endValue and decimalValue. Callers end up writing things like price.decimalValue. Rename them to the shorter raw, start, end and decimal so code reading Amount is less repetitive, and keep price rendering behaving exactly as before.

MidaZoPrice switches on the Amount subtype. An IntegerValue passes its string to MidaZoIntegerPrice. A range calls MidaZoPrice recursively for its start and end, with a separator between them. A DecimalValue goes to MidaZoPriceWithDecimals along with decimalFontSize. Every property name repeats the word "Value", which the subtype names already say. Once the properties on Amount are renamed, this composable has to follow. It is a pure rename here, so rendering, colour and style handling stay the same.

The renamed declarations live in the Amount type elsewhere. Any other code that reads these properties, such as mappers, previews or tests, probably needs the same update, and the compiler will flag each one. I notice that the recursive range calls still drop decimalFontSize, which the existing comment documents. I'm leaving that alone because it is a separate decision. Existing rendering or snapshot tests should pass unchanged, and that is the main check that nothing shifted.